The web page fragment registers a network-change receiver on its activity and never unregisters it, so every opened page leaks a receiver. Pages left open by one test are then torn down inside a later test, after their receiver is gone, which makes tests interfere with each other. Receivers should be released with the page, and each test should leave no pages open.

Today FHWebViewFragment registers a NetworkConnectChangedReceiver for CONNECTIVITY_CHANGE through activity?.registerReceiver and keeps no reference to it, so onDestroyView cannot unregister it. I will hold the receiver in a field, set only when an activity is actually present. In onDestroyView I will unregister it after destroyEvent and clear the field. I am putting it in onDestroyView, not onDestroy, because registration goes through the activity and the view lifetime is where the rest of the teardown already runs. Clearing the field keeps a second destroy from unregistering twice.

In the tests, FHWebViewActivityTest opens activities through ActivityController, and BridgeCallsTest opens pages too. A page left open is probably destroyed later, in some other test, where it would try to unregister a receiver that is no longer there. So both test classes should close any open screens in an @After step by calling AppFlow.closeScreens(). In FHWebViewActivityTest that call goes after the EventBus unregister. A useful test opens a page, destroys it, and checks that its receiver is no longer registered on the activity.